The order- and box-selection lists in the abnormal handover flow no longer build. The relation adapter and its item views still import their models from an older popup class name and read a `selected` flag, while the popup and the scan fragment now use different names for these nested models. I want these adapters and views to use the popup's current model names, so the module compiles again and the selected-box counts work as before.

`SelectRelationBoxAdapter` takes the list of selectable orders and flattens it once in init into header rows and box rows. After each toggle, `onItemSelectChangeListener` counts every `SelectableBoxModel` whose flag is set and passes that number to the callback. The logic is correct. What is wrong is the naming: the imports point at `SelectRelationPopupwindow`, the constructor type is `SelectableOrder`, and the code reads `selected`. The scan fragment already builds its lists from `SelectRelatePopup`, so the adapter no longer matches what it is given. I will point the three imports at the popup's nested types, change the constructor parameter type, and read `isSelected` in the count.

I could add typealiases or keep a shim under the old names. That would leave two names for the same models in one package, so I will rename in place instead. The same rename has to reach `SelectOrderAdapter`, `SelectableOrderItemView` and `ChooseRelateSelectableBoxItemView`, since each of them reads or writes the flag. The fragment probably also needs the other API alignments it is receiving, which I should check against their callees. Behaviour must stay the same: header rows are never counted, and an empty order list gives 0. A test should toggle boxes across two orders and check that the callback reports the total across both. It should also check that rebinding a recycled view takes its state from the model.